In the read-follow screen, the chat avatar is loaded through Glide with calls whose names (x0, w, P1) are unclear and probably don't match Glide's public API. The avatar should show the grey placeholder while loading, the listen-left avatar icon on failure, and the usual transition.

When an avatar is present, ReadFollowFragment shows chatAvatarIv, hides flexLayoutTopSpace, and builds a Glide request. On that request it calls x0 with avatar_eeeef2, w with ic_listen_left_avatar, and P1 with TransitionOptionsFactory.create(). These names are unclear and probably don't exist on Glide's request builder, so the code likely fails to build against the real library, or at best hides what it does. From the arguments, the intent is clear enough. avatar_eeeef2 is the loading placeholder, ic_listen_left_avatar is the fallback when loading fails, and the factory result is a transition.

I'll replace the three calls with placeholder, error and transition. I'll keep the same drawables, the same TransitionOptionsFactory, and the same into(binding.chatAvatarIv) target, so the behaviour stays exactly as intended. The other branch, which shows flexLayoutTopSpace, stays as it is. TransitionOptionsFactory.create() has to return a type that transition() accepts. It and any other Glide chains using similar unclear names still need a look, and probably need the same fix. A test should check three things: a bad URL shows ic_listen_left_avatar, the placeholder appears while loading, and a valid URL ends up in chatAvatarIv.